The sliding tab strip gives no way to tell whether anything is moving. Code that wants to act only when things are still, such as starting autoplay or logging impressions, cannot ask whether the attached ViewPager is mid-swipe or settling, or whether the user's finger is holding or dragging the strip itself. The strip should answer both questions, so callers can wait until the pager and the strip are at rest.

Today SlidingTabLayout listens to the pager through its page-change listener, but onPageScrollStateChanged is empty, so the scroll state is thrown away. I will store it in a private pagerScrollState field, starting at ViewPager.SCROLL_STATE_IDLE, and expose a read-only isViewPagerScrollIdle that compares it against idle. This reuses the listener the strip already registers, so no second listener is attached to the pager. One edge case is that the field keeps its last value if the strip is reattached to a different pager mid-scroll, so it is worth checking whether the attach path should reset it.

For the strip itself, HorizontalScrollView offers no public drag state, so I will override onTouchEvent. Each touch event sets tabDragged to true when the action is ACTION_DOWN or ACTION_MOVE and to false for anything else, then passes the event on to super so scrolling behaves as before. isTabScrollIdle returns the inverse. Because any other action clears the flag, both ACTION_UP and ACTION_CANCEL end the drag. This only tracks the finger; a fling that keeps scrolling after release still counts as idle. Tests should cover idle after UP and after CANCEL, busy after DOWN and after MOVE, and the pager flag following the SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE states.